When a JPA 2.0 project sits on disk in a folder whose name differs from the project name, for example a project created outside the workspace, its META-INF/persistence.xml may not open in the IBM persistence editor the way it does for a project in the default location. Users should get the same editor, com.ibm.jee.was.schemas.persistence.editor, wherever the project lives. This needs a regression test so the behaviour stays fixed.

The test helper jpaProject builds every project with project.create(null). That always puts the project in the default workspace location, where the folder name matches the project name "editors" + version. So no existing test can catch an editor choice that goes wrong when the on-disk path and the project name disagree. The launcher probably maps the file's location back to a project or looks at a path segment somewhere. I still need to check how it resolves the file, and fix it if it relies on the folder name. Either way, the tests need a project whose location is set explicitly.

I'll keep the one-argument jpaProject and have it pass a null location to a new overload that takes an IPath. The overload creates an IProjectDescription, calls setLocation, and then calls project.create with that description. A null location on the description means the default location, so the existing tests behave as before. Adding an overload fits better than changing every caller. The new test places a 2.0 project under java.io.tmpdir in a folder named "jpa-" plus System.nanoTime(). That gives a unique name that never matches "editors2.0". The test asserts that persistence.xml opens in com.ibm.jee.was.schemas.persistence.editor. I should also check that the existing teardown removes a project stored outside the workspace properly, so repeated runs don't leave folders behind in the temp directory.